Saving a photo from the shape screen can silently overwrite an earlier saved image when the random file number repeats. If the write fails, the app still goes on to the share screen with a path to a broken or missing file, and nothing tells the user. Saves should never replace an existing image, and a failed save should keep the user on the screen with a message saying the photo could not be saved.

Right now `saveBitmap` in `ShapeActivity` picks `Image-N.jpg`, where N comes from `new Random().nextInt(10000)`. If that file already exists, it deletes it and writes over it. A failed write only prints a stack trace. `savedFile` is still set, so the media scan and the hand-off to ShareImage go ahead anyway. The ignored return value of `compress` can also hide a failure, and the stream is not closed when an exception is thrown. My fix is to redraw the number until the name is free, use try-with-resources, treat a false `compress` or any exception as failure, and return a boolean. The click handler then shows a Toast with `R.string.photo_not_saved` and returns before any ad or the next activity. The string resource has to be added. If all 10000 names are taken the loop never ends, which I accept for now rather than adding a fallback. The test should not depend on random luck. First, I make the folder path a plain file so the write fails, and check for the toast text "The photo could not be saved" and that no activity starts. Second, I fill names 1 through 9999 so only Image-0.jpg is free, and check that it is chosen and that the empty Image-1.jpg still has length 0.